ConnectedParticles still extends the old GlEffect from the gl.effect package and uses the old GlUtils from gl.util. The engine has replaced both with new versions in engine.effects and engine.utils, which have different lifecycle hooks and settings accessors. As a result the effect no longer compiles against the engine, and its setup, per-frame update and drawing no longer run through the base class. ParticleSystem has already been ported. ConnectedParticles should work on the new base class in the same way, with its particles, connecting lines, glow and trails looking and behaving as before.

Today ConnectedParticles overrides onStart, onInit, onStep and onDraw from the old base class. It reads its configuration through settings accessors named getLifetime, getParticleSize, getColor, getColorRandomness and getSpeed, records the particle count through applyParticleCount, and builds its falloff table with GlUtils.curve. The new GlEffect names its hooks differently. It exposes initialize, update, render and release, and these drive the protected onInitialize, onUpdate, onPrepare, onRender and onRelease. Its EffectSettings uses a different vocabulary, so none of these overrides or calls line up with it any more.

I'll port the class directly to the new names, the same way ParticleSystem was ported. A compatibility layer would keep the old names alive, but then two vocabularies would exist for one set of values. That layer would also need upkeep for a single class. The mapping follows the setters in the new GlEffect. setLifeTime stores the life span, so getLifetime becomes getLifeSpan. setSize stores the size, so getParticleSize becomes getSize. getColor becomes getStartColor and getColorRandomness becomes getStartColorDeviation. setSpeed stores the max velocity, so getSpeed becomes getMaxVelocity. applyParticleCount becomes setMaxParticleCount. GlUtils.curve becomes GlUtils.evaluateCurve. Before relying on that last one, I still need to check that the new function's shape, amplitude times one minus |2x| to the exponent, matches what curve returned. If it does not, the falloff table changes.

The empty onStart override becomes an empty onPrepare. The new base calls onPrepare before onRender on every render. ParticleSystem uses that hook for glUseProgram. This class switches programs inside its own drawing code, so leaving it empty keeps the current behaviour. If it turns out not to be needed at all, it could be dropped.

One awkward spot is the block at the top of onUpdate. It calls several settings getters and throws the results away. getRandomizeFadeTime, getRandomizeRespawnTime, getDensity and getParticleFadeFactor have no direct counterpart in EffectSettings. I'll point those calls at existing getters so the class compiles. Because the values are never used, this cannot change any output. The block looks like dead code and probably deserves a separate cleanup.

The ordering in onInitialize has to stay intact. The count is clamped to minParticles and maxParticles before setMaxParticleCount, and the arrays are sized from that clamped count. glowEnabled still depends on the size being above zero. The screen dimensions must still be set through setTextureWidth and setTextureHeight beforehand, because scaleX and scaleY divide by them. Several comments mention onInit, onStep and onDraw, and they need the new names so they stay accurate. Any code that drove this effect through the old entry points will need a look too, since it must now go through initialize, update and render.

A test should pin down the following. A particle count set outside the bounds gets clamped on initialize, and the per-particle arrays match that count. The lifetime passed to setLifeTime is what seeds particleSpeeds. The line colour uniform takes the colour from setStartColor. A size of zero disables the glow. For the falloff table, a test could check evaluateCurve directly: at the centre it should return the amplitude, at both ends it should return zero, and it should agree with what the old curve produced for the same inputs.